The load-more base activity, like several other screens, calls its refresh layout and adapter through unclear one-letter methods such as I, H, p and a. This makes the paging logic hard to read and easy to break. It should use the libraries' readable public methods, with the same behaviour.

Today LoadMoreActivity registers itself on refreshLayout through the single-letter methods I and H. In onLoadMore it compares adapter.p().size() against totalCount and calls refreshLayout.a(true) when the count is reached. From the surrounding code these are probably the refresh listener, the load-more listener, the adapter's data list and the no-more-data flag, but the names are unclear. Anyone reading or extending the paging logic has to guess. I am replacing them with setOnRefreshListener, setOnLoadMoreListener, getData and setNoMoreData. I am not adding wrappers in the base class, because the named methods are already public.

Behaviour must stay the same. The order of the setup calls does not change, so subclasses can still use recyclerView and refreshLayout in the hook that runs after setup. The >= comparison still reports no more data on the first load-more while totalCount is 0. Other screens use the same pattern, so I am also changing them: the N/L calls become setList, t becomes autoRefresh and c(1000) becomes finishRefresh(1000). I will check that each letter maps to the method I think it does, because a wrong pairing would compile and quietly change behaviour. A test should confirm that load-more sets no-more-data once the data size reaches totalCount.